IcmpConfig.parseJson crashes when a config value such as "freq" holds non-numeric text. The parse error escapes instead of being reported. A malformed value should make parseJson log the problem and return false, the same way a JSON error already does.

Right now parseJson reads each field with getString and then Integer.parseInt, freq among them. The try block only catches JSONException. A string like "abc" passes getString without trouble, but parseInt then throws NumberFormatException. That is unchecked, so it goes past the catch and out to whoever called parseJson. The doc comment says outright that this exception is not handled. Since the method already returns false and logs through LogUtil.e on JSON failures, a bad number should take that same path. The simplest way is a multi-catch of JSONException and NumberFormatException. I could wrap each parseInt separately, but that repeats code and the result would be the same, so I'm not doing it.

I also need to update the doc comment so it matches. Range checks stay out of scope. Negative or zero values still parse and are accepted. One thing to watch: fields assigned before the bad one keep their new values, so a false return can leave the object partly updated. A test should feed in a non-numeric "freq" and check that parseJson returns false and does not throw.